Lemg3Layout still depends on the local emergency model in the stream common package. That model is being moved to the app's own domain model layer, and the layout should accept the domain model so the screen keeps rendering local emergency content without the old dependency.

Right now Lemg3Layout imports Lemg3 from jp.co.weltalin.android.stream.common.model.localemg. It keeps one in its content field and takes one through setContent(lemg3, marginEnabled). The app's domain package has Lemg4 under yjtop.domain.model.localemg, and I want this view to take that type. I am only retyping the import, the field and the setContent parameter. The parameter keeps its name lemg3, and the method still stores the model and the flag the same way. I am not renaming the class to match. That would mean touching layout XML and every view reference in one go, and it can be done later.

The javadoc says a null model is still applied because only marginEnabled decides the margins. That null behavior has to survive the type swap. Callers that build the old Lemg3 probably need to map to Lemg4 now, so I'll check every setContent call site. I should also check whether the rest of this file reads fields from content that Lemg4 may expose differently. A test should show that setContent applies margins from the flag alone, including when the model is null.